Several tests drive the settings picker by hand. Each one builds SettingsActivity, looks up the settings list and clicks positions one at a time, so the same boilerplate appears in multiple test classes. The picker should be drivable from a single shared place in the test base class, so the tests stay short and consistent.

Right now chooseFirstSettings in AppTestSupport builds SettingsActivity with Robolectric, finds R.id.settings_list and calls clickItem three times with positions 0, 1, 1. It then starts HowToUseActivity from the next started intent. AnalyticsServiceTest does the same build and find with positions 1, 1, 2, and DownloadTest does it with Market.Mena.ordinal() and 0. AnalyticsServiceTest needs its own Robolectric, R, SettingsActivity and ListView imports just for that, and DownloadTest its Robolectric import. I'll pull the build, find and click loop into a protected static varargs helper on AppTestSupport. chooseFirstSettings keeps its behaviour by calling it with 0, 1, 1 and still returns the guide. The helper deliberately does not start HowToUseActivity, because the analytics test only wants the picks and DownloadTest starts the guide itself.

After that, the now-unused imports go away in both test files. In DownloadTest I'm also swapping the readAllBytes plus UTF-8 decoding for Files.readString, which decodes UTF-8 by default, so the StandardCharsets import can go too. The existing assertions on the analytics hits and the Arabic RTL content are the tests that pin this down. They must pass unchanged.